When the comment screen is closed while the player activity stays open, its keyboard-tracking handler stays attached to the activity's window. Every later layout of the player still runs that handler against a screen that no longer exists, which can crash or act on unbound views. Closing the comment screen should end its reaction to the window's layouts, and the player should carry on unaffected.

In the view setup, the fragment adds an anonymous OnGlobalLayoutListener to the activity's decor view tree observer. The listener measures the visible rect and moves the input bar so it sits above the keyboard. Nothing ever removes it. onDestroyView only unbinds ButterKnife, but the activity's window outlives the fragment's view. After the fragment is removed, the next global layout still calls the listener, and it reaches for views that unbind has probably cleared. That is likely a null dereference. Even without one, the listener and the dead fragment stay leaked as long as the window lives.

I keep the listener in a field, mLayoutListener, at the point where I add it. In onDestroyView I remove it from the same decor view's observer before unbinding. That covers every remove and replace, not just activity finish. Adding and removing the listener in onStart and onStop would also work, but then it would be attached and detached in a different place from where the view is set up. The test should remove the fragment with commitNow while the host stays open, then dispatch a global layout on the decor view and expect nothing to happen.